The album music screen is tied to a sliding panel API that the other music screens no longer use. It registers a differently named panel listener and calls opaque single-letter panel methods. Pressing back while the player panel is expanded should collapse the panel rather than close the screen. This screen should behave the same way as the folder, directory and shortcut screens.

Today ActivityAlbumMusic registers a DefaultPanelListener through slidingPanel.q(...). Its onBackPressed calls super only when slidingPanel.w() returns false. The existing comment admits it only "presumably" collapses the panel. The panel layout now exposes addPanelSlideListener and collapseIfExpanded, with clear meanings. SlidingPanelListener cross-fades the bar and the full controls. The shortcut launcher, music folder and directory screens move to the same pair. The album screen should use them too, so the opaque names and the separate listener type go away.

I keep the back logic in the same shape: when collapseIfExpanded returns true, the press is used up by collapsing; otherwise the activity closes. I reword the comment to say this plainly, since the behaviour is now stated by the layout itself. Registering the listener also reports the current offset right away, so the bar and the controls get the right alpha on creation. A test should check two things. Back while expanded leaves the activity open and collapses the panel. Back while collapsed finishes the activity.